Composite glyphs whose components carry a scale but not the scaled-component-offset flag (0x0800) draw wrong: the ≤ and ≥ signs in DroidSans, for example, have their bar misplaced. Those component offsets should stay unscaled, so that the outlines match what the JDK produces.

In DroidSans, ≤ and ≥ are composites whose bar component is scaled 0.908 in y and placed at y offsets of 97 and 115. Flag 0x0800 (SCALED_COMPONENT_OFFSET) is clear on that component, so the offset should be added after scaling, not passed through the scale. The glyph cache probably applies the component's transform to its offset in every case, or folds the offset into one matrix before scaling, and that shifts the bar. I plan to check the flag and scale the offset only when 0x0800 is set. I'll look for where composite components are assembled, likely in the glyph-reading code of another file, and leave the rest of the transform handling alone.

The test reads DroidSans.ttf and compares the outlines of "\u2264\u2265" against the JDK's with assertOutlinesAreTheJdks, as the existing tests do. A misplaced bar changes the outline coordinates, so this comparison catches the bug.